The loading spinner on the notifications screen sits in a public field called `loadNotifications`. That name reads like an action, not a view, and it is hard to follow when the background load task toggles it. The same muddle shows across the music screens, where several aliases point at one view. The spinner should be referred to by a plain name that says what it is. Visible behaviour should not change.

In `NotificationActivity`, the `ProgressBar` found by `R.id.pb` is stored in `loadNotifications`. The activity sets it to INVISIBLE in both branches of the result check, so it keeps its layout space. The load task reaches into the activity and sets it to VISIBLE when `notifications` is empty, that is, on the first page only. The field name sounds like a method or a flag, which makes those call sites misleading. I am doing a plain rename to `progressBar`. I am not adding a getter or moving the visibility logic into the activity, because this is part of a wider naming cleanup in which `BaseMusicActivity` drops its duplicate aliases (`drawer`, `playerPanel`, `adLayout`, `connectionHelper` and others) in favour of one name per view.

Because the field is public, every outside reference has to change with it. The notification load task is one, and I still need to search for any other users. The visibility states must stay exactly as they are. A check should confirm that the first load shows only the spinner, that a result with items shows the list with the spinner invisible, and that an empty result shows the empty layout.